The attachment icon on the editor bar does not let the user attach a document. It runs the page's audio-playback route with the bar's parameters, so nothing is picked and nothing is uploaded. Tapping it should open a document picker. After the user selects a file, the app should show its name and ask for confirmation. Once confirmed, the file should be uploaded to the page's own upload path, with progress shown. This lets users attach documents from the editor the way the page expects.

Today `openFiles` calls `playAudio(currentWebView ?: webView, editorParams)`. The comment on `editorParams` lists accUpload among the page's editor routes, but the icon never reaches any upload flow. The other icons (camera, photo, voice) go through `share` or `evaluateScript` with the params the page gave when it showed the bar. The attachment icon needs a real document picker instead. I'll have `openFiles` first `remember` the web view and `editorParams`, so the later upload can find the page's upload path, and then call `pickDocuments`. I'd rather follow that path than invent a separate callback, because the pick result already lands in `MainActivityManager`, which builds `filePath` from the returned URIs through `UriPathUtils.getPath`.

In that result handler I'll call a new static `uploadDocumentFromPath`. It wraps the path in a `File`, shows a `CommonDialog` with the tips title, the file name, and confirm/cancel, and on confirm hands off to `FileUploadConfirmListener` with a `ProgressDialog`. The handler casts `this as MainActivity`, which is probably fine since this is the only concrete subclass, but it's worth checking. Multi-selection is a concern too: `filePath` is concatenated across URIs, so several picks would yield a bogus single path. I need to check whether `pickDocuments` allows multiple selection, and what happens when a URI can't be resolved to a path. A test should confirm that the icon opens the picker, that cancelling uploads nothing, and that confirming uploads to the remembered page's path.